The QR pairing screen does not expose its error-alert handling, retry action or progress indicator the way the code-entry pairing screen does. Shared error-dialog wiring and Java callers therefore cannot treat both pairing screens the same way. The QR screen should offer that same surface.

Right now QRPairDeviceFragment keeps progressBar as a private nullable property. It has an eventObserver for alert buttons but no public way to hand it out, and no retry entry point. Code that works with the code-entry pairing screen probably expects an alert listener, a retry action and a directly reachable progress bar, and none of these exist here. I will make progressBar public with @JvmField so Java sees a plain field rather than a getter. I will add alertListener(), which returns the existing eventObserver, and retry(), which calls onBackPressed(), so a retry leads back through the base back handling.

Reusing the existing observer and back handling keeps behaviour the same and avoids a second code path. The similar @JvmField on uiState in NewSetUpIdConfirmationViewModel suggests the callers are Java. Those callers probably need a look. A test should check that alertListener() returns the same observer the fragment already uses, and that retry() acts like a back press.